The favorites adapter's replace-all method repeats the same full-list refresh at the end of each of its three size branches, and the comments tie the refresh to particular cases. Every path should refresh exactly once, through one shared step that future branches cannot skip.

Right now the replace-all method in MeFavoritesAdapter branches on how the incoming list's size compares with mDataset. With equal sizes it clears and re-adds the items. The next branch overwrites entries in place with mDataset.set(indexS, photo). In the longer-list case it clears and re-adds. Each branch ends with its own notifyDataSetChanged(). The behaviour is correct today, but the duplication means a new or edited branch could easily lose its refresh. The comments also describe the refresh as something specific to one case.

I am moving the call to a single notifyDataSetChanged() after the if/else chain and rewording the comments to say that every case ends in a full refresh. I am not replacing it with finer-grained range notifications, because that would change the adapter's observable behaviour, and this is meant as a tidy-up only. The same pattern exists in MeAwardsAdapter, MePhotosAdapter, CollectionsInspirationAdapter, HomeContestAdapter and JustForYouDiscoverAdapter, so they get the same treatment. A test should check that for equal, shorter and longer input lists the adapter observer receives exactly one full change notification, and that the data ends up as it does today.